The ijk player controller used by the Flutter plugin is out of step with the rest of the player code. It still imports helpers and types from packages with unclear short names and calls listener callbacks that the shared player listener no longer declares. It also reads the URL from the entry through a getter that the video entry no longer offers. As a result, the player view cannot build or drive this controller. The controller should work with the current listener and video entry, so that prepare, error, start-play and native data events reach the player view and the Dart side again.

Today the controller imports its logger, debug config, entry, play status, listener, toast helper and main-thread runner from packages with short, unclear names: da, e9, k0, l0, ja and q0. It reports events through listener members named onStatus, onRenderStart, onPrepareUrl and onCaijiData, and it gets the URL with liveEntry.getUrl(). The listener in player.listener now declares a different set of members: onPrepared, onError(Int, String), onNetworkChanged, onCompletion, onCaijiMessage(channel, streamType, data), onStartPlay, onStart, onRelease, onPause and onResume. None of the names the controller calls exist there any more.

The need comes from the player view. It now builds a PlayerController2 from liveEntry?.isStartWhenPrepared, registers itself as the listener, and imports video.player.VideoEntry under the alias LiveEntry. The controller has to speak that same vocabulary. The mapping is mostly direct. onStatus(code, message) becomes onError(code, message). The render-start notification becomes onPrepared. The "URL is ready, start it yourself" callback becomes onStartPlay. The native message forwarder becomes onCaijiMessage, with what, extra and data passed through in order as channel, streamType and data. The URL comes from the playUrl property.

I import VideoEntry as LiveEntry instead of renaming the type throughout the file. That way the liveEntry field, the parameter types and every use in the file stay untouched, and it matches what the player view already does. Renaming everywhere would spread the change across many lines that have nothing to do with the interface, and it would make this file diverge in style from its caller. The other imports move to their readable packages one for one.

Some edge cases need care. onError now takes a non-null String. Both error paths already fall back to an empty string when the view, context or resources are missing, so they still fit. In the prepared path without auto start, a missing entry still yields an empty URL through the ?: "" fallback. The invalid-URL branch still only reports and toasts, and playback goes ahead. On MEDIA_INFO_VIDEO_RENDERING_START, the old status-0 call maps onto onError(0, "") ahead of onPrepared. The platform view forwards every onError to Dart with its code and message, so what a code-0 error means to Dart consumers needs a look.

Other things have to change alongside this. Every other implementer and caller of the old listener names needs updating, but the adapter base class already uses the new names. I also need to check the rest of this file for remaining getUrl calls or old listener members. Logger, DebugConfig, ToastUtils and MainThreadRunner have to exist under their new packages with the members used here. For example, the other files call Logger.d and Logger.info, so whether Logger.log exists still needs a look.

A test should pin down the following. Preparing without auto start calls onStartPlay with the entry's playUrl, and with an empty string when there is no entry. An invalid URL produces onError(1, …) with the invalid-URL text. A player error produces onError(1, …) with the formatted code. Render start delivers onError(0, "") and then onPrepared, in that order. A native caiji message is forwarded with its three arguments unchanged and is dropped when no listener is set.